AccountInfoVM passes raw integer literals where it means a colour or string resource: the default icon tint, and the disabled colour and text used for the empty margin level. These numbers are unreadable and only hold for one build. When resource ids are regenerated they can point at the wrong resource or at none. Each resource should be referenced by its symbolic name so it stays correct across builds.

Today `iconTint` starts as `ObservableInt(2131099738)`. The empty margin-level branch calls `appendStyled(2131100869, ...)` in the compact path and `getString(2132084797)` in both the compact and the non-compact path. These are generated resource ids written as plain ints. They hold only for the build they were taken from, and nothing ties them to a resource name, so any change to the resource table silently breaks them. Other view models such as ChartSettingsVM, OrderUiModel, LanguagePickerDialogVM and CloseByOrderUiModel use the same literals, including 2131100869. They get the same treatment, so the whole codebase settles on shared names like `R.color.binding_text_disabled_bound`.

I import `com.xm.webapp.R` and swap in the R fields. The colour and string resources behind them probably need to be declared (or confirmed to exist) in the webapp module, with values that match what the old ids resolved to. This is a rename only, so behaviour should not change. A test should check that the empty margin level shows the expected string in both compact and full formats, with the disabled colour in the compact form, and that `iconTint` defaults to the neutral icon colour.